The presenter that wires the parked-location screen still uses the short, unclear Rx operator names on two of its streams. One is the fine-location permission check, whose result is turned into an observable and moved onto the observe scheduler. The other is the remote-button click stream, which goes in without being explicitly wrapped as an observable. Both should read in the clear vocabulary that the other presenters are moving to, with the same behaviour, so the wiring is easier to read and maintain.

Today the permission check in ParkedLocationPresenter calls checkPermissions with the fine-location permission string. It converts the result with o() and hops schedulers with C(this.observeScheduler), then subscribes ParkedLocationConsumer kind 0 with ErrorLogConsumer(15). The remote-button stream assigns parkedLocationView.remoteButtonClicks() straight to an i-typed local and feeds it into q0_2 with ResultMapper(18). The presenters around this one are being moved to toObservable/observeOn/subscribeOn naming, and to explicit io.reactivex.i entry points such as i.c, i.f and i.of. I follow the same pattern so this file is consistent. I rename the permission chain to toObservable().observeOn(this.observeScheduler) and wrap the clicks in io.reactivex.i.of. Other C(...) calls in this method, such as on the q0_2 chains, stay as they are for now. This keeps the change narrow, and they can be done in a later sweep.

The risk is semantic drift. I still need to confirm that toObservable and observeOn are the same operations as o and C on this reactive type, and that i.of only adapts the view's click source without changing when it emits. The consumers, error handlers and scheduler are unchanged, so subscription order and error routing should match. A test should attach a mocked view, emit a permission result and a button click, and check that each reaches its consumer on the observe scheduler. It should also check that errors still go to ErrorLogConsumer(15) and VehicleRxDispatcher(14).